WebFragment always treats itself as a dialog, so it can't be embedded inline in another screen's layout as an ordinary fragment. Callers should be able to choose, through the fragment's arguments, whether it shows as a dialog. Existing callers should keep getting a dialog by default.

Right now onCreate reads request_code, title, body and similar values from the arguments bundle, picks a full-screen style based on requestCode and EntHelper.isPhone, and then calls setShowsDialog(true) unconditionally. Even when a host adds WebFragment through a normal fragment transaction, DialogFragment still tries to manage it as a dialog. There is no way to get plain inline behaviour.

I'll read a boolean "show_as_dialog" from the same bundle and pass it to setShowsDialog. Using the bundle fits how every other option reaches this fragment and survives recreation, which a setter would not. The default has to be true in two places: the getBoolean fallback and the local variable for when args is null, so current callers keep a dialog. The setStyle calls can stay as they are, since the style only matters when a dialog is created. Tests should cover three cases: no arguments keeps dialog mode, false gives inline mode, and an explicit true keeps dialog mode.